Coupons that give a rate discount such as 0.85 currently show as "8折" in the member's coupon list, so the displayed discount is wrong whenever the rate is not a whole tenth. The list should show the real rate, 8.5折 in that case, while whole rates such as 0.9 keep showing as 9折. Users need to see the discount they will actually get.

In the coupon list adapter, coupon_type 1 shows a money amount. Every other type shows a rate built as (int)(Double.parseDouble(item.getDiscount())*10) followed by 折. The int cast truncates, so 0.85 becomes 8 and the half step is lost. The same truncating pattern exists in the selectable coupon adapter and in the coupon label on the main screen. Those should change together so one coupon never reads 8折 in one place and 8.5折 in another.

I'll format the scaled value with DecimalFormat("0.#"). It drops a trailing ".0", so 0.9 still gives 9. It keeps one decimal place, so 0.85 gives 8.5. It also absorbs floating-point noise such as 8.499999 from the multiplication, which a plain String.valueOf would expose. Math.round would fix the truncation but would still hide the .5. The rounding mode is DecimalFormat's default half-even, which is probably fine for rates given to two decimals. I also need to check that the ASCII "." is what displays in the device locale. The minimum-spend text stays truncated to whole units, as its comment says, and the 折 suffix is unchanged. Tests should pin 0.9→9折, 0.85→8.5折 and 0.8→8折. The header comment should gain the 8.5折 example.